The endless scroll listener calls unclear single-letter methods on its layout manager (z, h1, H) to get visible, first-visible and total item counts. These don't match the public RecyclerView layout manager API, so the code is unreadable and likely won't compile against the real library. Pagination should work with the standard API.

Right now onScrolled in EndlessScrollListener reads three numbers from layoutManager through z(), h1() and H(). It uses them as the visible item count, the first visible position and the total item count. Then, if we're not on the last page, not already loading, visible plus past visible is at least total, and past visible is non-negative, it calls loadMore(). Those method names mean nothing and probably aren't on the layout manager type the field is declared as. I'll switch to getChildCount(), findFirstVisibleItemPosition() and getItemCount(), which match what the variable names say each value is.

The trigger condition stays exactly as it is. The pastVisibleItems >= 0 guard still matters, because findFirstVisibleItemPosition can return NO_POSITION when the list is empty. findFirstVisibleItemPosition needs a LinearLayoutManager or a subclass, so I still need to check how the field is declared and built. The other files probably have the same calls and need the same renaming. A test should check that loadMore fires when you scroll to the end, and that it doesn't fire while loading, on the last page, or with an empty list.